When a repeating device error, such as a device not responding, is stored as a single accumulated event entry and a user acknowledges it, the critical-and-higher counter drops as expected. If the same error then repeats, the existing entry is updated and shows as unacknowledged again, but the counter is not raised back. Operators watching the counters therefore see no outstanding critical events while one is in fact active and unacknowledged. The counters need to reflect a repeated error again once it recurs after acknowledgement, and that behaviour should be covered by a test.

The accumulated path in EventRecipient_Database reuses one row per source. When the error repeats it runs an UPDATE on events that sets EVENT_TIME, EVENT_ACK_TIME, EVENT_ACK_USER_ID and EVENT_MESSAGE for the stored EVENT_ID and EVENT_SRC_ID. If a row is affected it only calls updateEventTimestamp. Probably the ack fields are reset there, so a previously acknowledged row becomes unacknowledged. Nothing touches the counters, though, so the decrement from the earlier ack is never undone.

My plan is to read EVENT_ACK_TIME for that row before the UPDATE and remember whether it was acknowledged. If the update hits a row, the row was acknowledged before, and the event type and severity are not auto-acknowledged (checked through EventManager.isAutoAckMessage with the severity taken from event_mode & 0xf0), I call initEventCounters to rebuild the counts from the database. Rebuilding is simpler than working out which counters to increment by hand, and it keeps them consistent with whatever the ack logic does elsewhere. This state change should be rare, so the cost of a full recount is acceptable. I skip auto-ack types because their rows stay acknowledged and the count would not change. If no prior row is found, wasAcknowledged stays false and the existing insert path runs as before.

The test builds an AccumulatedDbLogSource backed by a local message-id holder and uses TYPE_DEVICE_RESPONSE_ERROR from the DEVICE source. It records the baseline CRITICAL_AND_HIGHER_COUNTER and fires event_dbAccumulated once, expecting the baseline plus one. It then acks the accumulated id through RemoteEventManagerBean and expects the baseline again. It fires the event a second time and checks two things. There is still exactly one unacknowledged entry for the device, so the row was reused and not duplicated. The counter is back to the baseline plus one.